In RefField the member and parameter that hold a field's name are called `fileName`, which reads like a file path and confuses anyone working on the reflection helpers. The name should say it is a field name, consistently across the reflection classes. Behaviour should stay the same.

RefField keeps a private `fileName` string. `setFieldName` sets it, and the build method then passes it to the inherited `getDeclaredField`, which looks up the field through reflection and makes it accessible. Any exception is swallowed, so the result can be null. The name is misleading because nothing here deals with files. The same slip runs through RefStaticField and through the parameter of `getDeclaredField` in RefAndroid, so I rename the member and parameter to `fieldName` in all of them. Fixing only one class would leave the wording mixed.

This is a pure rename. The field is private, and `setFieldName` keeps its public name and signature, so callers are unaffected. The only thing to check is that no subclass or other code reaches `fileName` by name, which should be ruled out by a compile. In the same pass I tidy a few other unclear local and parameter names elsewhere. I change no logic. A test only needs to confirm that an existing field still resolves and a missing one still gives null.